The fragments built on BaseFragment each use a different vocabulary for the same base hooks and helpers. MePageFragment overrides onPageVisible and launches screens with openActivity and a field named mBundle. Other fragments override onPageChanged, bindListeners, context or showMessage for the same things. The base class is being settled on one set of names, so every fragment has to use that set or it stops compiling. MePageFragment should follow the same conventions as its siblings. All of its buttons must still open the same screens with the same extras.

Today MePageFragment overrides onPageVisible(int) with an empty body. Its click handler builds extras in a field called mBundle and starts screens through openActivity, in both its one-argument and Bundle-taking forms. The only exception is the authorization row, which builds its own Intent, calls putExtras and then either startActivityForResult or startActivity. The sibling fragments drift in their own ways: DevCanBackSNFragment and DevXfSNFragment override onPageChanged, DevXfSNFragment overrides bindListeners, and DevAllragment refers to context and showMessage. Several of them already use goActivity. The names this fragment uses are probably not the ones the consolidated base class exposes, and any @Override on a hook the base does not declare fails to compile.

The fix is to rename usages in this fragment, not to keep aliases in the base class. The base class could carry both names for each hook and helper, but that keeps the split vocabulary alive, and overrides of the old hook names would silently stop being called if the base invoked only the new one. One name per concept is clearer. In this file that means onPageSelected for the page hook, goActivity for launching screens and bundle for the shared extras field. I still need to confirm that BaseFragment declares onPageSelected(int), a protected bundle field, and goActivity with and without a Bundle.

The behaviour must stay identical. The verify button and the bank-card row without an address both open BangCardAct with bangCardType set to "1". The purchase-order row passes intentType "1". The authorization row passes title and url, where url is authCenterUrl with the user code appended directly. It keeps the NEW_TASK | CLEAR_TOP flags and the request code 0 on the BangCardAct path. Each click still allocates a fresh Bundle, so extras from an earlier click do not leak into the next launch, and the existing comment about that stays valid. The empty-address check that treats the user as unverified is unchanged.

This is not limited to one file. Every BaseFragment subclass has to switch to the same names at the same time: DevCanBackSNFragment, DevXfSNFragment, DevXfFragment and DevAllragment, plus any others that still use the old names. Otherwise the build breaks partway through. A project-wide search for mBundle, openActivity, onPageVisible, onPageChanged, bindListeners and showMessage in fragments should find the rest.

Compilation is the main guard here. Beyond that, a test should click each button in MePageFragment and check the component and extras of the started intent. That means BangCardAct with bangCardType "1" from the verify button, and from the bank-card row when the address is empty, BankCardManageAct when it is not, PurchaseOrderAct with intentType "1", and WebViewAct with the expected url and flags. It should also check that a ViewPager page change still reaches onPageSelected.